The entry-formatting code for map buffers, and a few neighbouring cases in the same dispatcher, read through members with one- or two-letter names: a byte buffer called `x`, a count called `X`, an offset helper `k`, a nested-map reader `c`, a screen accessor `a0`, and registry calls `a` and `b`. Nobody can tell what these do without opening their definitions, and the existing comments already have to explain them. I want these members renamed to say what they mean, everywhere they are used, with no change in behaviour.

Right now the case that prints a `BufferEntry` builds a string of the form key=value. It reads the key as an unsigned short from `readableMapBuffer.x` at the entry offset. It then switches on the entry type. Booleans are read as an int at offset+4 and count as true only when equal to 1. Longs are read at offset+4. For int buffers, double buffers and map-buffer lists, the data start is computed as `readableMapBuffer.k(readableMapBuffer.X)` plus the int stored at offset+4. The byte length comes from offset+8 for the two array types. Nested maps are read with `c`. Other cases call `ScreenFragment.a0()` and `SharedObjectRegistry.a`/`b`. The logic is sound. The problem is that these names carry no meaning. A reader has to jump into `ReadableMapBuffer` to learn that `x` is the backing `ByteBuffer`, or that `k(X)` gives where variable-length data begins.

The fix is a pure rename. The backing buffer becomes `buffer`, and `X` becomes `count`, which is probably the number of buckets. `k` becomes `getKeyOffsetForBucketIndex`, so `getKeyOffsetForBucketIndex(count)` reads as the offset just past the last bucket, where the dynamic data probably starts. `c` becomes `readMapBufferValue`, and the entry-type array `Y` becomes `ENTRY_TYPES`. Outside the map buffer, `a0` becomes `getScreen`, and the registry's `a` and `b` become `register` and `registerModule`. I could leave the members alone and add more comments at each call site, as the existing comments already try to do. But that repeats the explanation in every caller, and it goes stale the first time someone edits one copy. Naming the members once fixes every reader.

Every arithmetic expression stays exactly as it is, with only the receiver names changing. That covers the `& 65535` masking, the `== 1` test, the /4 and /8 length divisions and the +4 length prefix in the list loop. This is the main thing to guard while editing. A rename pass across several offset expressions makes it easy to drop or shift a constant by accident. I also need to fix the comment in the int-buffer case that refers to `readableMapBuffer.k(X)`. Otherwise it points at a name that no longer exists.

Every other user of these members has to move at the same time, or the build breaks. `BufferEntry` reads `buffer.x` in `getType`, `checkType`, `getNumber`, `getDecimal`, `getText` and `getChild`, and uses `k`, `X` and `c` for strings and child maps. So it needs the same treatment. `ReadableMapBuffer`, `ScreenFragment` and `SharedObjectRegistry` themselves have to declare the new names. Any other callers of `a0`, `a`, `b` or the buffer fields elsewhere in the project still need a look. A project-wide search for each old name on those types is the way to make sure nothing is left behind.

One thing to check is whether any of these members is reached by name from outside the Java source, for example through reflection or from native code that looks up a field called `x`. If it is, a rename would compile cleanly and still fail at runtime. That probably does not apply here, but I should confirm it before relying on the compiler alone.

For tests, the formatted output must be byte-for-byte identical before and after. A map buffer with a stored key of -1 should print as 65535. A boolean stored as 1 should print true, and any other value false. An int buffer with a 12-byte length should print three ints, and a double buffer with 24 bytes should print three doubles. A map-buffer list holding nested buffers of 10 and 6 bytes should yield two entries, read from 4 and 18. The screen predicate should return true only for an INACTIVE screen. The registry cases should return the same results as before for a class and for a module builder.